The forge test covers the spirit (圣灵) upgrade flow but stops right after the level-up toast. The 幻化 (look change) step that follows in the UI is not exercised at all. That step shows the looks, with the second one locked below stage 7. Picking the first look and closing via the corner should set both the selected slot and the main player's mount style. The test should drive that path and check the result.

The test also carries its own helper for reading the newest toast, and every call site checks toasts in its own ad-hoc way. Toast checks should go through the shared job-runner support so the checks are consistent and wait for the toast to appear.

Right now the test class defines a static `toast()` that looks at `Toast2.items`. It takes the last item's view and reflects out the `text` field when the view is an `OutlinedLabel`. It returns "" when the list is empty. Call sites use it in two different ways. Some run `jobs.until(() -> toast().startsWith("银两"), 3000)` and then do an exact assertEquals. Others tap, `wait 200`, and assert right away. The second form is fragile: if the toast takes longer than the fixed wait, the assertion reads a stale or empty string. The helper is also local to this test, so other job tests probably repeat the same logic.

I want a single shared check, `Jobs.toast(jobs, expected)`. It should wait until the newest toast equals the expected text and fail with a clear message otherwise. Putting it on the job runner side lets any job test use it. It also removes the split between waiting on a prefix and then asserting. Waiting on the exact string is stricter than the prefix, and that is what every site asserted anyway. Some sites keep their leading `wait 200`. That is harmless, and leaving it keeps the tap sequences as they are. I need to make sure the shared helper is implemented in the Jobs support class with the same text extraction the local helper used. That means the `OutlinedLabel` reflection and the `toString` fallback. I also need its timeout to be comparable to the 3000 ms the callers used.

One edge case: an older toast with the same text. In the forge flow, the "银两不足" messages for 强化 and 升级 differ in their trailing amounts, so an exact match can't be satisfied by a leftover. The two VIP messages differ as well. Waiting on equality still can't tell a fresh toast from an identical old one, but no two checks in sequence share text here.

For the spirit flow, after the level-up toast I tap into 幻化 at 530,416. I wait until `cultivatePanel` is enabled and `shopSystem.slots.size() == 2`. The size check confirms two looks are listed, which matches the design where the second is locked below stage 7. Then I tap the first look at 448,277 and the close corner at 787,200. I wait until the panel is disabled and `TipWindow` is not showing. The closing action probably sends message 7607, so I expect the selection to be applied by then.

The assertions should fix two things. `shopSystem.selectedSlot.slotIndex` should be 175. `Actor.getMainPlayer().mountStyleId` should also be 175, which shows the look reached the player and not just the panel state. The test needs imports for `TipWindow` and `Actor`. With the local helper gone, the `Toast2`, `OutlinedLabel` and `Widget` imports may become unused and should be dropped if nothing else in the class uses them.

On the server side, the stub or fixture behind this test has to answer the 幻化 request so the mount style changes. That lives outside this class and needs checking when I wire it up. If the locked second slot ever became selectable at this stage, the slot count would still be 2. The selection asserts would only catch it if the tap landed on the wrong slot, and that is acceptable for this scope.